Posts published from the post screen carry swapped coordinates. The stored location string is "latitude,longitude,city", the same format the feed request uses, but when a dynamic or a moment is posted the first value is treated as longitude and the second as latitude. The server therefore gets latitude and longitude reversed, so nearby and location-based features place new posts in the wrong spot. Both publish paths, the single-item one and the multi-file moment one, should send each coordinate in its correct slot and keep the city name as it is.

In PostDynamicActivity, both publish paths split LoginManager.getLocationInfo() on commas. When there are exactly three parts, they parse loc[0] into longitude, loc[1] into latitude, and take loc[2] as cityName. Any other count leaves both values at 0.0 and the city empty. The comment above the first path says the string uses the feed request's format. The feed builds it as latitude first, so the comment's stated order and the parsing both disagree with it, and both are wrong. The values then go positionally into PostDynamicReq and PostMomentReq in the order longitude, latitude.

One quick fix would be to swap only the parse indices and leave the variable names alone. Another would be to swap only the constructor arguments. Either one gives correct output, but it leaves names that contradict the data and makes the positional arguments hard to check. I would rather make it read straight through. I'll correct the comment to "latitude,longitude,city", declare latitude before longitude, parse loc[0] as latitude and loc[1] as longitude, and pass latitude then longitude to both constructors. That argument order is an assumption. I still need to check the parameter order of PostDynamicReq and PostMomentReq, and confirm the server's JSON field names, so the values land in the right fields.

The fallback for a malformed string stays as it is: anything but three parts still sends zeros and an empty city. A non-numeric part would still make Double.parseDouble throw, and nothing here changes that. A test should feed "lat,lng,city" with clearly different values, for example one outside ±90 so a swap is obvious. It should assert that both request objects carry the latitude and longitude in the right fields, and that a two-part string still yields zeros and an empty city.